The exercise card still uses the project's own `CollectionUtils.requireValue` to get the first room machine entry. Other classes are moving to the standard Kotlin collection helpers. This one should too, so the codebase has a single collection API, while the card keeps showing the first machine name and hiding the panel when there is no info.

Right now, once the bottom panel is made visible, `ExerciseCardHolder` sets `binding.textFour` to the machine name of the first element of `exercise.getRoomMachineInfo()`, fetched through `CollectionUtils.requireValue`. The comment there says that a missing entry throws `NoSuchElementException`, and a catch below hides the panel again. The same kind of helper call is being swapped for the Kotlin stdlib in the other classes: `toList`, `first`, `sortedWith`, `take` and `addAll`. So the reason for this change is consistency, not a bug.

`CollectionsKt.first` is the right replacement because it also throws `NoSuchElementException` on an empty list. That means the existing catch and the hide-panel path keep working. I need to add the `kotlin.collections.CollectionsKt` import. A test should pin down that an empty room machine list still ends with the panel hidden, and that a non-empty list shows the first machine's name.